The debug and config provider class that backs the test menu still routes its work through a set of in-house helper types: a collection helper, a restart helper, a navigation result wrapper with a route holder, an odd listener adapter, and a tracker accessed through an unusual field. These helpers are going away or no longer match the libraries they wrap, so the class no longer builds cleanly. It should call the underlying libraries directly, with every menu entry behaving exactly as it does today: restart, sign-out, page navigation, prefs overrides and test analytics events.

ConfigValueProvider is a single Function0 that switches on an index. Index 0 returns a map from test event names to providers 17 and 19 to 22. Indices 2 and 6 return the candidate API and websocket address lists. Index 10 restarts the app with a launch intent. Index 11 signs out of Firebase. Indices 12 and 15 open the "/pages/create" and "/pages/login/float" routes. Index 16 unlinks Google from the current user through a chain of task listeners. Indices 18 and 25 read boolean overrides from SPUtils. Indices 17 and 19 to 22 fire tracker events. The default branch maps the Chinese button labels to actions 10 to 16. All of this depends on wrappers: ArrayUtils.mapOf and listOf, BackgroundHelper.restart, ResultEvent.navigate over RechargeRouteHolder.buildPostcard, a j_2 listener adapter, EventTracker.instance, and a prefs field reached through SPUtils.

The neighbouring classes are already moving off the same layer. ClickAction now builds routes with GoRouter.getInstance().build(...) and calls go(). It also sends events through ChannelRegistry.sendDefault instead of the old Router.navigate. ActionLambda does the same for "/pages/chat". Keeping this file on RechargeRouteHolder and ResultEvent would hold those helpers alive for one caller. So I'll switch to the real APIs. Collections come from Kotlin's MapsKt.mapOf and CollectionsKt.listOf. The restart becomes ProcessPhoenix.triggerRebirth(context, intent). Both navigations become GoRouter build-and-go. The tracker is a Kotlin object, so from Java it is EventTracker.INSTANCE.track. SPUtils already exposes contains and getBoolean itself, so the reach into an inner prefs field goes away.

I could write thin local shims with the old names so the switch body stays the same. That keeps the indirection the rest of the codebase is removing, and it hides which router and restart library are actually in use. Direct calls are shorter and match what the other files now do.

Index 16 needs care. I want to drop the unclear j_2 adapter and pass dispatcher::invoke as the OnSuccessListener. That only works if ComposeLambdaDispatcher has an invoke that accepts the single success result, so I still need to check its signature. The null checks on each stage of the chain must stay as they are. The method returns null when there is no signed-in user or any stage yields null, and the final task otherwise. The tri-state rule in 18 and 25 must also hold. When the key was never written the result is null, not false, so contains has to be checked before getBoolean. The return value of indices 12 and 15 changes from whatever ResultEvent.navigate returned to whatever go() returns. Callers of the map probably ignore it, but I'll confirm that.

Apart from the call sites, the imports change: the app.* helpers and the crashlytics j_2 import go, and ProcessPhoenix, GoRouter, CollectionsKt and MapsKt come in. The comment on index 3 names ApiValueProvider(26) as what AppConstants' static initializer registers. I'll make it name the class it actually means, app.api.ConfigValueProvider(26). The ProcessPhoenix and GoRouter dependencies have to be on the classpath and GoRouter initialised before these menu actions run, so I need to check the application setup.

A test should check three things. First, index 0 and the default branch map the same keys to the same provider indices. Second, the address lists for indices 2 and 6 keep their order, remote first. Third, indices 18 and 25 return null for an absent key and the stored boolean otherwise. With a fake router, indices 12 and 15 should build exactly "/pages/create" and "/pages/login/float". Index 16 should return null when there is no current user.